The works presenter's request methods still use stale parameter names and an order that no longer fits what the backend API expects. In the work-list loader, the two member ids ("appMenberId", "appmemberId1") are unclear and sit around the paging values. The collect call's parameters are named for an old master/collect model. Because most of these are plain ints, a caller can easily pass the wrong value without any compile error. The method signatures should describe what each value really is and match the current API order, as the sibling presenters now do.

Right now getAppmemberWorkList takes tocken, appMenberId, pageNo, pageSize and appmemberId1, and passes them to getWorkList in that same order. getCollect takes masterId, masterType, collectType, collectNo and name and forwards them unchanged. Neither name set says whose id is whose. appmemberId1 is probably the logged-in member, but nothing in the signature says so. The other presenters are moving to one convention: the token, then pageNo and pageSize, then appmemberId. getUserData now pairs appmemberId with loginAppmemberId. I want this presenter to follow that convention so every method stays a direct pass-through to the API service. The other option is to keep the old presenter signature and reorder the arguments inside the call. That would hide the mismatch in one place where nobody would look.

The risky part is the work-list reorder. Four of its parameters are ints, so a caller still using the old order compiles without complaint and quietly sends a member id as pageNo. Every caller of getAppmemberWorkList needs to be found and updated by hand. getCollect keeps its type sequence (int, String, int, int, String), so existing calls still compile. The values now mean appmemberId, vedioId, vedioAppmemberId, status and isAdmin, though, so each call site still needs a look to confirm it passes matching values. The null-token early return stays as it is. Renaming the delete callback's collectBean to nullBean is only for readability. The javadoc on the work-list method must be updated to name the new ids.

A test should mock the API service and check that getWorkList receives the token, pageNo, pageSize, appmemberId and loginAppmemberId in exactly that order. It should also check that getCollect forwards its five values unchanged, and that a null token reaches neither the service nor the fragment.